Two names in the OkHttp-backed Volley stack make the code harder to read than it needs to be. Inside the lazy initializer for `okHttpClient`, a local variable is also called `okHttpClient`, but it holds a builder, not a client. It shadows the property it is building. In the request-body helper, the parameter is just `r`. The names should say what each thing actually is, so readers don't confuse the builder with the built client. Behaviour should stay exactly as it is.

Today the lazy `okHttpClient` property builds its client through a local `val okHttpClient = OkHttpClient.Builder()`. It sets 50-second connect, read and write timeouts on it and calls `pinHttpClient()`. It then adds any supplied interceptors as network interceptors, adds `ExceptionHandlingInterceptor` as an application interceptor, and returns `build()`. Because the local has the same name as the property, someone reading `okHttpClient.addInterceptor(...)` inside the block can easily think they are looking at the finished `OkHttpClient` rather than the `Builder`. The shadowing works only because Kotlin picks the innermost name. Separately, `createRequestBody(r: Request<*>)` uses a one-letter parameter name that tells the reader nothing.

I'm going to rename the local to `okHttpClientBuilder` and the parameter to `request`, and touch nothing else. I considered rewriting the initializer as a fluent `OkHttpClient.Builder().apply { ... }.build()` chain, which would remove the local entirely. I'm leaving that for now: it changes the shape of the block and mixes restructuring into what should be a pure naming fix. The `forEach` over `interceptors` keeps using `it`; that is idiomatic and unambiguous.

These names are private to the lazy block and to a private function, so no callers elsewhere need updating. `pinHttpClient()` is an extension on the builder type, so it resolves the same way under the new name. The null-body fallback to an empty `ByteArray` and the content-type mapping are unchanged. No new test logic is needed. Existing tests around the stack should still pass, especially those checking that a POST with a null body sends zero bytes with the request's content type. A compile plus those tests is enough to confirm nothing moved.